The account limit DTOs each carry their own copy of the same three pieces of data: the account, a confirmation password and a description. AccountPaymentAmountLimitDTO and AccountBalanceLimitDTO both extend BaseAccountLimitDTO, yet that base class declares nothing, so the fields, accessors and Property descriptors are duplicated. This makes the limit DTOs awkward to handle generically and invites drift between them. The wanted outcome is that the shared data is declared once at the common parent. Each limit type should keep only what is specific to it, and callers should see the same getters and setters as before.

Today AccountPaymentAmountLimitDTO declares account (an AccountVO), confirmationPassword and description. It gives each one a getter, a setter and a static Property constant: ACCOUNT, CONFIRMATION_PASSWORD and DESCRIPTION. Next to these sit the class's real concerns, which are the overall max limit, the max limits per day, week, month and year and the matching "from product" booleans. AccountBalanceLimitDTO repeats the same three fields and accessors beside its credit limits and currency. Both extend BaseAccountLimitDTO, which holds only a serialVersionUID on top of Bean.

The root cause is that the common base exists but was never filled in. I will move the three fields, their getters and setters, and the Property constants into BaseAccountLimitDTO. Then I will strip them from both subclasses. The accessors on the subclasses come from inheritance, so callers doing setAccount, getDescription and the like keep working unchanged.

I could instead leave the fields in each subclass and add an interface for the shared accessors. That keeps the duplication, though, and it gives no single Property set for the shared data. Moving the fields into the existing superclass is the smaller and cleaner step.

The edge case is the Property constants. Their generic owner type and class argument change from the subclass to BaseAccountLimitDTO. Code that refers to AccountPaymentAmountLimitDTO.ACCOUNT still resolves, because static members are inherited. However, anything that depends on the declared owner type Property<AccountVO, AccountPaymentAmountLimitDTO> will now see Property<AccountVO, BaseAccountLimitDTO>, and that could affect generic binding sites. Such call sites still need a look. Serialization is another point. Each class keeps its serialVersionUID, but the field layout moves into the parent, so any serialized instances would not round-trip across this change. That is probably fine for transfer objects. The AccountVO import in the payment DTO may become unused once the field leaves, so I should check that too.

A test should set account, confirmation password and description on both AccountPaymentAmountLimitDTO and AccountBalanceLimitDTO, then read them back. The values must survive through the inherited accessors. The test should also check that the Property constants reached through each subclass name still resolve to the "account", "confirmationPassword" and "description" property names. The subclass-specific limit fields must still map correctly. Any mapping or JSON conversion that fills these DTOs should produce the same output as before.